The contrast screen's test covers only the happy path, and it is brittle. It never checks what happens when the user taps preview before choosing two photos. It never checks that dragging the second photo to line it up with the first actually reaches the saved image. It also takes whichever picture sits first in the picker grid rather than a specific file, and it finds the confirm button by walking the view tree inline. I want the test to cover the early-preview warning and the drag alignment in the output, and to pick photos by name.

Right now the test fills box 1 from the camera and box 2 from the picker. For box 2 it clicks grid position 0 and reaches the confirm button through a chain of getParent and getChildAt calls. assertPair then only checks that the centre of the right-hand file is blue. Because a centre pixel stays blue whether or not the picture has moved, any offset from dragging goes untested. Position 0 is also just whatever the picker lists first, so the test depends on the order of the fixture files rather than on picking after.jpg. PuzzleTest does the same grid walk inline, with name matching. That logic belongs in one PhotoFixtures helper that takes file names and then confirms, and both tests should call it. The helper matches on "/" plus the name, which stops one file name from matching because it happens to be the tail of another.

I add the warning check at the point where box 1 already holds the camera shot and box 2 is still empty. Clicking imageView_preview there should show the toast "请先选取两张照片". That tests the guard at its most realistic edge, with one photo chosen, not zero.

For alignment, I send a real touch sequence to imageView_2 instead of calling setters, so the check goes through the same path a finger would. The sequence is a DOWN at x 120, a MOVE to x 20 and an UP at x 20, all at y 100, which is a 100 px drag to the left. After saving, the right-hand file should still be blue near its left edge at x 10. Near its right edge, at width minus 10, it should be black, which is probably the empty area uncovered by the shift. Checking both sides is what proves the offset was applied. A centre check alone would pass either way. I keep the width and height checks as they are. These expectations only hold if the drag is small compared with the box width, so the 10 px margins need a look against the box size the test lays out.

Beyond this file, PuzzleTest switches to the helper and drops its now-unused GridView, ViewGroup and Uri imports. I also drop GridView and ViewGroup here and add the SystemClock and MotionEvent imports. The assertPair comment should say that the right picture is moved left.